The basket dialog helper still reads the partner's deliverability as a plain property, but the partner now probably exposes it as a function call, so this helper no longer builds. The unavailable-partner dialog and the checkout check should behave exactly as before.

Today `BasketDialogHelper` reads `basket.partner.isDeliverable` in three places. The `when` shows the partner-unavailable confirm dialog for non-deliverable partners before any store checks. `isValidForCheckout` branches on it and negates it again in its else branch. Deliverability is probably now a function on the partner model, so each read has to become a call, `isDeliverable()`. I'm not reworking the logic. The else branch of `isValidForCheckout` always returns true, and the method returns true when an item has an error message. That looks odd for something named "valid", but changing what it means is outside this task, so I keep both branches as they are.

I still need to search the project for other property-style uses of `isDeliverable` that would also break. Tests should pin down that a non-deliverable partner still gets the unavailable dialog first. They should also check that `isValidForCheckout` returns true for a non-deliverable partner and true for a deliverable one with an item error. It should return false for a deliverable partner with no errors, and false when `users` is empty.